The wealth-level loader at the top of the wealth privilege page is written against a WealthLevelViewModel and imports HttpRequests from the http package. The privilege view models need to call it without building the coroutine themselves. It should work on VipPrivilegeViewModel, build its request through app.form.RequestBuilder, and be startable directly from the view model.

Today loadLevel is a suspend extension on WealthLevelViewModel. It shows the delayed top loading indicator and awaits "/api/level/vip" into the SvipLevel model through a_2.l. It passes any failure to handleNetworkError and always calls showLoadingInTop afterwards, because runCatching holds the error. The caller, VipPrivilegeViewModel.fetchPrivileges, has to launch a WealthLevelLoadCoroutine by hand through an unclear coroutine helper. So I retarget the receiver to VipPrivilegeViewModel. I keep the HttpRequests name by aliasing app.form.RequestBuilder, so the body stays untouched. I also add a non-suspend launchLevel that runs loadLevel in viewModelScope.launch. fetchPrivileges can then just call WealthLevelLoadCoroutineKt.launchLevel(this).

Sibling loaders (SVIP, game, charm, badge groups, privileges) get the same treatment in parallel, so the pattern stays consistent. I keep the suspend function rather than inlining the launch, so a test can call loadLevel directly. The test should check that showLoadingInTop runs on both success and failure, and that failures reach handleNetworkError.